Today a component descriptor can only be created through the wizard, when a component is added or assigned to a layout item. A descriptor that already exists, for example one held in a settings property, cannot be reopened and edited. Users need to edit such a descriptor in place. Cancelling must leave it as it was, and creating new components must keep working as before.

AssignComponentAction, like NewComponentAction, gets its descriptor from the static ComponentDescriptorWizardPage.openNew. A null result leaves the layout item unchanged and sends no notification. I am rebuilding the wizard page so that it edits a given descriptor in place. It keeps a working copy so that a cancelled dialog restores the descriptor, and it can show the identifier field when asked. That makes the page per-instance and tied to one descriptor. A static "create" helper on it no longer fits, and the new settings input also needs an "edit existing" entry point. So I am moving both entry points, openNew and editExisting, into a Toolkit class in the same package, next to the page. I am not adding more statics to the page.

In this action only the call and its import change. The null check and the container handling stay as they are. NewComponentAction needs the same switch, and its ImageImageDescriptor import has to point at com.lansatra.mc.ui.misc, which matches this file. Tests should pin down three things. A cancelled openNew must return null and leave the layout item and its display name unchanged. A confirmed openNew must set the descriptor. A cancelled editExisting must return false and restore the descriptor.